This web page screen is careless with its lifecycle. After the user leaves and comes back, the page stays paused. The banner ad is never paused, resumed or released. A loading dialog still showing when the screen closes can leak its window. The web view also offers to remember passwords, which it should not. The screen should handle leaving, returning and closing cleanly.

Today `onPause` calls `super.onPause()` and then looks up and calls `WebView.onPause` by reflection, swallowing every failure. There is no matching `onResume`, so once paused the `webView` never resumes its timers and media. The `adView` is never told about any lifecycle event. Nothing dismisses `progressDialog` when the activity ends, so a dialog left showing can leak. `setSavePassword(true)` makes the web view prompt to store credentials. I want it off. Form data saving stays as it is.

I'll add `onResume` to call `webView.onResume()` directly and `adView.resume()`, and put `adView.pause()` into `onPause`. I'm leaving the existing reflective pause alone here; it could probably become a direct call too. In `onDestroy` I dismiss the dialog and destroy the ad before `super.onDestroy()`. That assumes `progressDialog` is always created in `onCreate`, which I should check. The other activities and fragments need the same ad cleanup. A test should cover a pause/resume cycle that leaves the page running, and closing the screen while the dialog shows without a leaked window.